Nothing checks how a choice question is drawn on a topic's survey page (the 调查 tab of the topic screen). A choice question such as "2.您希望增加哪些学习内容？" should show only its options and never a free-text box with the "请输入答案" hint. Coverage is wanted so a regression that puts an answer field under choice questions is caught and users are not confused by a text box they cannot use.

QuestionnaireFrgTest currently has a single test, theAnswersAreStoredOnceEachQuestionHasOne. It logs in through ExamsProgrammesSupport.loggedIn(), builds the extras the topic list sends (orgId "O20001" and the others), opens the topic screen, finds the survey page and waits until "2.您希望增加哪些学习内容？" is visible. Only then does it check the title and questions and exercise the submit button. Nothing asserts that a choice question comes without an answer field, so a rendering change that adds the "请输入答案" input under it would go unnoticed.

I want a second test, and it needs the same setup. Copying it would leave two long blocks that could drift apart. Instead I am moving the setup into a private static helper, openSurvey(), that returns the root view after the wait. The existing test calls the helper and keeps its assertions unchanged. The new test, aChoiceQuestionShowsNoAnswerField, asserts that the visible texts do not contain "请输入答案". That needs assertFalse imported. Waiting for question 2's text first matters, because checking an empty page would pass the assertFalse for no reason.

The check is page-wide. It holds only if no question in this fixture uses a text input. That is probably true for this topic's survey, but the backend data still needs a look to confirm. The class Javadoc gets updated to mention the new case.